Admin rights checks and media-type checks are written as bare integers across the Android client. ReviewsActivity tests user rights against 0, 101, 102 and 200, and tests file types against 200, and the same numbers recur in the eatery, content and media screens. A reader cannot tell which permission or media kind each number means without outside knowledge, and a value that changes or is mistyped in one screen silently breaks the behaviour there. The aim is for these checks to read by meaning and to share one definition, while every screen keeps behaving exactly as it does now.

In ReviewsActivity the rights list from SolraLixDragonApp.user.getRights() is checked against literal codes. Code 0 reveals reviews_layout, tags_star, delButton, pass and del. Code 101 reveals only reviews_layout and pass. Code 102 reveals tags_star and delButton. Code 200 reveals del. When neither 102 nor 0 is held, the title's background is cleared and it loses focus. Later, when parameters are built, a file whose getmType() equals 200 supplies the first referenced video's source rather than adding its mid. The literal 200 therefore means two unrelated things in this one file: a delete right and a video media type. That is easy to misread, and the code has to carry a comment explaining it.

I plan to give these numbers names in one place. Rights go on AdminInfo as RIGHT_ADMIN, RIGHT_PASS, RIGHT_UPDATA and RIGHT_DEL. Media kinds go on XFile as FILETYPE_VIDEO, alongside image and music in the other screens. I could declare private constants inside each activity, but the same codes already appear in EateryContentActivity, ContentActivity, FlipMediaFragment, ContentPicAdapter, ExpandableHomeAdapter and DetailPhotoOnClickListener. Local copies would let those definitions drift apart. Keeping the rights on the entity that owns them and the file types on XFile keeps the two meanings of 200 separate. ReviewsActivity needs an import for AdminInfo; XFile is already used there.

This is purely a naming change, so each constant has to equal the literal it replaces exactly. RIGHT_ADMIN is 0, RIGHT_PASS 101, RIGHT_UPDATA 102, RIGHT_DEL 200 and FILETYPE_VIDEO 200. The boxing behaviour of contains() on an Integer list must also stay the same, so the constants should be plain ints. The sibling files change in the same way, and the remaining literals elsewhere in the project still need a look. A test should check each constant's value and confirm that, for a given rights list, the same set of views becomes visible as before.